In the viewer window's settings controls, some labels show the wrong starting value before anyone touches a slider. The green and blue labels both show the default colour's red component, and the border width label shows a value other than the one the slider starts at. Each label should show its own slider's initial value, so the panel is accurate from the moment it opens.

The colour sliders are built with their initial values taken from DEFAULT_COLOR: green from getGreen() and blue from getBlue(). Their labels, though, build their text from DEFAULT_COLOR.getRed(). This is probably a copy-paste slip from the red block. Unless the default colour happens to have equal components, the green and blue labels are wrong until the slider first moves and its change listener presumably rewrites the text. The border width has the same kind of mismatch. The bord_w slider starts at DEFAULT_BORDER_WIDTH, but bord_lab shows DEFAULT_BW. Whatever DEFAULT_BW holds, the label should follow the value the slider actually starts with.

I could read each label's value from its slider, for example with green.getValue(). Instead I'll match the constant each slider is built with, which is the smallest and most consistent fix for this code. After the fix I need to check whether DEFAULT_BW is still used anywhere else, and whether it should stay. I should also confirm that the change listeners format the text with the same prefixes, so nothing jumps when the user first drags a slider. A test should build the frame and check that each label's text equals its prefix plus that slider's initial getValue(). It should use a default colour whose red, green and blue differ, so the test would have caught the old mistake.